Across the app, view lookups still cast the result of findViewById to a concrete widget type. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The wanted outcome is a codebase free of those casts, with behaviour unchanged.

In ShippingMethodAdapter, both the closed-box view and the drop-down view look up R.id.spinner_text and cast it to TextView before storing it in holder.mCaptionText. Then they set padding: 10, 10, 100, 10 for the single ellipsized line, and 40, 20, 40, 20 for the wrapping drop-down rows. The cast exists because findViewById used to return a plain View. Since API 26 it is generic (T extends View), so the type is inferred from the assignment target and the cast adds nothing.

I'm dropping the cast in both places and leaving the padding and line-limit handling as it is. The same cleanup goes across the other adapters, view holders and activities. That includes the bare View cast in SellerListGridAdapter and the custom widgets such as PlaceholderTextView and AutoScrollViewPager. Inference only works when the assignment target is typed, so each field's declared type has to match its layout widget.

The compile SDK probably needs a check that it is at least 26. There is no behaviour change to test; a build and a lint run should confirm it.